The share-verse screen no longer fits the rest of the project. Its base class is missing the binding type, it refers to card and view names that the layout bindings no longer use, and it overrides a screen-view hook that the base fragment no longer has. It also sizes the "image saved" toast offset through an unclear helper imported from Kotlin reflection internals. The screen needs to compile again against the shared base fragment and the project's own dp helper. Saving and sharing must still capture the card exactly as displayed, and the save, share and view analytics events must still fire.

Right now `ShareVerseFragment` extends `Hilt_ShareVerseFragment` with only the layout id, so nothing tells the base class which binding it holds. Both the save path and the share path call `binding.card.verseCard.drawToBitmap()`. The toast's vertical offset comes from `context.N(92)`, which is imported from `kotlin.reflect.jvm.internal.impl.types.typeUtil`. That is an unclear name in an internal package, and a UI file has no business depending on it. The three analytics calls build `mapOf<String, Any>` around `shareViewModel.prayerForm`, and the screen-view event lives in an override called `logScreenView`.

Other fragments are moving the same way. The onboarding and alarm-setting screens now extend their Hilt base with the binding type as a generic argument. They swap these internal-package helpers for project extensions such as `dpToPx`, `deviceLanguage` and `canDrawOverlays`, and they override `refreshData` in place of `logScreenView`. So the problem here is a mismatch: this fragment still targets a base-class contract and binding names that the project is leaving behind. I'll align it with that contract rather than keep a local shim, because a shim would leave two conventions alive in the codebase.

Concretely, I'll pass `FragmentShareVerseBinding` as the type argument so `binding` is typed properly. I'll point both bitmap captures at `binding.cardBinding.cardLayout`, which I take to be the current name for the included card and its root view. I still need to check the layout to confirm that this is the same view the user sees, since the comment promises the image matches the card exactly. For the toast I'll use `context.dpToPx(92)`. Its result has to be an Int pixel value, because `setGravity` takes one. The event maps become `mapOf<String, Any?>`. `prayerForm` is probably nullable, or `logEvent` probably expects that map type now. Either way a null value must not break the build, and I should check how `EventLoggingManager` handles a null parameter. The override becomes `refreshData`.

Renaming the hook is where behaviour could quietly shift. `logScreenView` presumably ran when the screen became visible. I need to check that the base class calls `refreshData` at an equivalent point, so the view event doesn't fire more often, for example on every data reload, or not at all. The share flow otherwise stays as it is: it still writes to `images/share.png` in the cache directory, still opens the chooser, and still logs the share event after `startActivity`. The save path keeps its per-version branching and the `IS_PENDING` handling. Other screens that depend on this base contract, and any navigation or view-model code that refers to the old binding fields, will probably need matching updates.

A test should pin down four things. The bitmap for both save and share must come from the card layout and be non-empty once laid out. The toast gravity must be full-width at the bottom, with an offset equal to 92 dp in pixels. The save and share events must each carry a `prayer_form` entry, including when that value is null. The view event must be emitted exactly once per time the screen is shown.